The scan results screen has fallen out of step with the rest of the antivirus module. The module now uses AndroidX and has replaced the old scan store, risk evaluator, pending store, result model, analytics helpers and permission helpers. This screen still depends on all of them, so the app no longer builds. The screen needs to work as it does today on top of the current pieces. That covers listing pending results, updating the shield and status when the risk level changes, the fix-all dialogs, item removal, the permission callbacks, and flushing analytics on stop.

ScanResultsActivity fills the shared static list from the "scanresultapps" store and gives every entry one label and one colour. It builds an ActionRunner and a result model, and it refreshes the shield from the current risk level. Every later list change goes through handler. Right now all of that calls into classes the module no longer provides: AppScanStore.scanResults, RiskEvaluator and RiskLevel, PendingStore, ScanResultModel, ScanResultAdapter, ItemType, ScanActionHelper, PermissionsHelper, ResumeHelper, GaTracker and the old AnalyticsTracker. It also still imports the support-library LocalBroadcastManager. I am moving the screen onto the current APIs without changing what it does.

Most of the work is direct mapping. The shared list becomes AntivirusConstants.systemStatusList, and the level comes from SystemStatusHelper. Evaluation is now setSystemStatus(), reading is getSystemStatus(), and applying it to the views is updateSystemStatusView. The store becomes AntivirusScanResultDao, with getScanResultItems and deleteItem. ScannableItemInfo now exposes accessors, so the label and colour go through setSummary and setTitleColorResId. Click logging moves to LogEventManager with ClickLogEvent, and onStop calls persist() where it used to call flush(). The GA-style calls map onto the util AnalyticsTracker.track with AnalyticsEvent.create, using the same category, action and label strings.

The fix-all flow needs the most care. The old model had FIRST, SECOND and THIRD states with bare count fields. ResultListFixModel has an OperationQueue with RISKY, NEEDS_ATTENTION and NONE, and it has getters for the risky and needs-attention lists and for the app and SD-file counts. I map FIRST to RISKY, SECOND to NEEDS_ATTENTION and THIRD to NONE, and I keep the switch structure so each branch shows the same dialogs. The static ActionRunner.prepare(resultModel) becomes the instance call actionRunner.setQueue(resultModel). That is the natural fit, because an ActionRunner is already built for this screen in loadScanResults. The card types ACTIVATE_RTP, DOWNLOAD_DB and SCAN_SYSTEM become RTP, UPDATE and NEED_SCAN. The item list now comes from adapter.getHelper().getAdditionalRiskyItems(), and it is still shared by reference. In the confirm listener, apps go to ApplicationOperations.uninstallPackage and other items go to deleteFile.

The permission callback used to compare against the first entry of each helper array. For contacts and phone I compare directly against Manifest.permission.READ_CONTACTS and READ_PHONE_STATE. For storage I use PermissionUtil.PERMISSION_GROUP_STORAGE[0], because a storage grant is the one result that starts SDCardControllerService and I want it tied to the same group definition the rest of the app uses. In onResume, ResumeHelper.check(this, 1) becomes PermissionUtil.updateSystemSettingsWithRuntimePermissions(this). I still need to check that this covers what the old check did.

One behaviour really shifts. The single-item removal in handler case 6 used to delete from the store by resultId, and the DAO now deletes by package name. Removal by package name already worked that way, so the two paths now agree. Still, for SD-card file entries I need to check what getPkgName returns and whether deleteItem keys on the same value. Otherwise the store and memory could drift apart, and loadScanResults would bring the item back. The comment next to it has to say "package name" instead of resultId.

Other callers of the renamed adapter and model probably need the same treatment, and the accessibility controller swap elsewhere suggests a wider migration. This file only has to compile against the new types. Tests should cover these points. Fix-all at DANGER and at RISKY should show the risky summary dialog or the per-card dialogs plus the attention summary. The attention summary should be skipped when both counts are zero. Any other level should go back. Removing one item, whether by object or by package name, should update the list, the store, the model and the shield together. A storage grant should start SDCardControllerService.